The Sense class exposes its "value" XML attribute through a field and accessors called valueUnrealized, getValueUnrealized and setValueUnrealized. The name is confusing and doesn't match the attribute it maps. Callers should be able to use plain getValue and setValue instead.

Right now Sense holds the XML attribute "value" in a field named valueUnrealized. It is annotated with @XmlAttribute(name = "value"), so the name on the wire is already correct. Only the Java-side naming is off. The "Unrealized" suffix says nothing to anyone reading the class, and it sets this property's name apart from the "value" attribute it maps. I'll rename the field to value and the accessors to getValue and setValue. The explicit name in the annotation stays, so serialized output and parsing don't change, and setting null should still leave the attribute out.

The alternative is to keep the old accessors as deprecated delegates. I'm not doing that because no other code changes along with this. I still need to search the project for any callers of getValueUnrealized or setValueUnrealized, since they would stop compiling. A round-trip test should set a value, marshal, and confirm the attribute is named "value". It should also check that unmarshalling fills getValue and that null omits the attribute.